Two small counting bugs need fixing. Toggling a like currently moves the count the wrong way. Ages computed from a date of birth can be off by one day around leap years, so the birthday lands a day early or late. Both should match the calendar date and what the user actually did.

In computeLikeCountAfterToggle the branch is inverted. When wasLiked is true, meaning the user is removing a like, it adds one. When the user is adding a like, it subtracts one, clamped at 0. The fix is to add when the post was not liked before and keep the Math.max(0, current - 1) floor for removal. A test should pin both directions, plus removing a like at 0.

The age helper compares DAY_OF_YEAR, which shifts by one after February 28 in leap years. Someone born on 1 March of a leap year has day 61. On 1 March of a common year today is day 60, so the birthday is treated as not yet reached. Running the other way, it can count a birthday a day early.

I'll compare month and day directly by encoding each as MONTH*100 + DAY_OF_MONTH and taking one off while today's value is lower. A 29 February birthday then counts from 1 March in common years.

The year difference and the clamp to zero stay as they are. The same DAY_OF_YEAR logic is copied into many other classes, and they need the identical fix and comment updates. Tests should cover 28 February, 29 February and 1 March across leap and common years.